Refreshing sticker data from the server does not reliably update what is stored locally. If a sticker that is already saved comes back with a new image URL, position or blurhash, the old values stay and the change is quietly dropped. Refreshing categories is worse: if even one category is already stored, the whole save fails and none of the list is kept. The DAO already says that both stickers and categories should overwrite existing rows. Re-saving a sticker or category with the same id should replace the stored row, so users see current sticker content.

Right now the sticker insert adapter in StickerDao_Impl builds "INSERT OR IGNORE INTO `StickerDbEntity`". When a row with an existing id arrives, SQLite skips it and keeps the old row, while the rest of the list still goes in. The category adapter builds "INSERT OR ABORT INTO `StickerCategoryDbEntity`". There, one primary-key conflict throws, and because insertAllStickerCategories runs inside a transaction, the whole batch is rolled back. The DAO declares replace semantics for both, so the implementation simply does not do what the interface promises. That mismatch is the whole bug.

I am switching both queries to INSERT OR REPLACE so they match the DAO. I am not adding an update-then-insert path or pre-deleting rows by id. REPLACE is what the declaration asks for, and it keeps the bind code unchanged. The column lists and bind order stay exactly as they are, and so does the nullable blurhash binding. I am also rewriting the comments above each adapter so they describe overwrite behaviour instead of skip and abort. The delete adapter for StarredStickerCategory is not touched.

One edge case: REPLACE deletes the conflicting row and inserts a new one rather than updating it in place. The CREATE statements for these tables declare only a primary key on `id` and no foreign keys, so I don't expect cascading side effects. Starred categories live in their own table keyed by id, so they should survive a category refresh. I still want to check whether any trigger or observer treats delete plus insert differently from an update.

A test should insert a sticker, insert it again with the same id and a changed imageUrl, and assert that getStickerById emits the new value. It should also insert a category list where one id already exists, and assert that no exception is thrown, every category is present and the existing one is updated.